Several Robolectric test classes each carry their own copy of the steps for opening a service as a user would: switch the bottom navigation to the Services tab, wait, find the service's row by its name and tap it. The sticky situation, Artemis, CV and monthly budget tests all repeat this with small differences in how they wait and pick the row. A shared helper already exists, but it always builds a new main screen, so tests that reopen a service on the same screen can't use it. All these tests should open services one shared way, including on an existing screen.

Today StickySituationTest has a private extension, MainActivity.openStickySituation, that sets the bottom navigation's selectedItemId to R.id.mServices, idles the main looper, finds the row in R.id.recyclerView whose texts contain the sticky situation name, clicks it and idles again. One test calls this twice on the same activity: once to set the option and friends, and again to check that they are remembered. Another test calls it once. ArtemisTest has an almost identical openArtemis that takes an optional existing MainActivity. CVFragmentTest and MonthlyBudgetTest inline the same steps, the latter going through ServicesFragment's view and a clickRow helper.

The shared test utilities already have openService(nameRes). It waits with idleUntil until the fragment in R.id.fragmentPlace is a ServicesFragment, then takes the list from the services screen. That is sturdier than a single looper idle. Its only gap is that it always builds its own MainActivity. That is why the sticky situation and Artemis tests, which reopen the service on a screen they already hold, kept their own copies.

So I give openService a second parameter, main, which defaults to a freshly built and set-up MainActivity, and update its doc comment to say a new screen is used unless one is given. Existing single-argument callers behave as before. I prefer this to keeping per-test extension functions that call into it. An extension receiver would read differently from every other call site. A default argument keeps the simple case short and makes the reuse case explicit.

In StickySituationTest I replace the three calls with openService(R.string.service_sticky_situation, main), delete the private helper, and add the openService import. The BottomNavigationView import goes away since nothing else in the file uses it. The local RecyclerView.row helper stays because pickFriendsFor and the assertions still use it. The Looper and shadowOf imports probably stay too, since the remaining helpers likely still idle, though that needs a check. ArtemisTest's openArtemis becomes a one-liner over openService, and its back-then-reopen case passes the existing main. CVFragmentTest and MonthlyBudgetTest collapse to a single call, and imports that are no longer used drop out. In MeetUpsTest the unused RuntimeEnvironment application field also goes.

One edge case matters: on the second open in the sticky situation test, the activity is already past the Services tab. openService sets the selected item and then waits for ServicesFragment, so it should land correctly. I should confirm that reselecting navigates rather than being ignored. The tests themselves stay the same in intent. The chosen option and friends persist and show again on reopen, the stored config preselects friends, and Artemis shows its disclaimer only on the first visit. They should pass unchanged through the shared path.